The drag gesture on a depot entry starts dragging through an unclear helper, `O_2.b`, imported from `V`. Nobody reading the listener can tell what that call does. Dragging should keep working exactly as now, but through the standard AndroidX call, so the code is readable and maintainable.

Right now the long-press path in DepotEntryClickListener builds a ClipData from an intent. The label is the depot type name, or an empty string when there is no type. It also builds a DepotDragShadowBuilder around the view holder's itemView. It then passes the view, the clip data, the shadow builder, a null local state and flags of 0 to `O_2.b`. The argument shape matches ViewCompat.startDragAndDrop exactly, so the clear fix is to call that and import androidx.core.view.ViewCompat in place of `V.O_2`. ViewCompat handles the API-level split between the older and newer drag entry points itself. I'd rather not call View.startDragAndDrop directly, because that depends on the minimum SDK, which still needs checking. The other files are being moved from similar helpers to named framework calls, such as setFragmentResult and TabLayoutMediator, so this fits with them.

Behaviour should stay the same: the same arguments, the null local state and flags of 0. The drop targets presumably still read the clip description label and the intent's "depotEntryId" extra, so those must not change. A test, probably instrumented, should long-press an entry and check that a drag starts with that label and the intent extra intact.